The tool click handler builds the filter, effect and overlay pickers with a bare `0` for the orientation argument of the layout manager. Anyone reading it has to remember that `0` means horizontal before they understand the layout. I want these calls to say plainly that the strips scroll horizontally. Behaviour must not change.

In `ToolClickListener.onClick`, cases 1, 8 and 9 each call `setHasFixedSize(true)` on a recycler (`filterRecyclerView`, `effectRecyclerView`, `overlayRecyclerView`). Each then installs `new LinearLayoutManager(activity, 0, false)`. The middle argument is the orientation, and `0` is the value of `LinearLayoutManager.HORIZONTAL`. So the code already behaves correctly, but the intent is hidden behind a magic number. A later edit could easily change it to `1` thinking it means something else. The fix is to pass the named constant in all three places. I prefer that to a local constant or a shared helper that builds the manager. The framework constant is the standard way to write this, and a helper would be more than three one-line calls need.

The `reverseLayout` argument stays `false`, and nothing else in these cases changes. That includes the adapters (`PreviewAdapter`, `ItemAdapter(2)`, `ItemAdapter(5)`). This is a readability change with identical runtime values, so there are no edge cases. Other `setLayoutManager` calls elsewhere in the project probably use the same bare integer and are worth a quick check. A test, if any, only needs to confirm that each of these recyclers still gets a horizontal `LinearLayoutManager` after its tool is tapped.